In the encounter detail screen, the code that restores the encounter's stored disposition onto the disposition spinner looks up the label's position in the list twice. It should do that lookup once and behave exactly as before, which makes the line easier to read.

Once the disposition labels load, I build a StringSpinnerAdapter over activeFlag and attach it to dispositionSpinner. Then, if dispositionName sits at a position greater than zero in activeFlag, I select that position. The condition and the setSelection argument each call activeFlag.indexOf(dispositionName). That means two linear scans and a long line that repeats itself. I want to hold the index in a local, storedDisposition, and use it in both places. I am not changing the comparison to >= 0. Keeping > 0 means a name found at index 0, or not found at all (-1), still leaves the spinner at its default position, which is the current behavior. The order also stays the same: adapter first, then selection, then the listener.

No other code needs to change. A test should confirm three things. A stored name at a later position gets selected. A missing name does nothing. A name at index 0 also does nothing, the same as now.